The claim row binding base, like the other abstract binding bases, extends an unclear base type named l_2 rather than the standard data-binding base class. Each base should extend ViewDataBinding and pass its constructor arguments in the order that class expects.

Right now ItemImageBinding2 extends androidx.databinding.l_2. Its constructor calls super(2, root, null): the first argument is the integer count, then the root view, then a null binding component. The other binding bases in app.ui.binding follow the same pattern: ItemImageBinding, AvatarImageBinding, LabelBinding, IconRowBinding and the rest. ViewDataBinding takes its constructor arguments in a different order, with the binding component object first, then the root view, then the int. Changing the superclass alone therefore isn't enough. Each super call has to be reordered to super(null, root, 2), and the values must stay the same.

I want to use the real ViewDataBinding name and not keep an alias, so every base shares one superclass. The files that pass (int, View, Object) through to the superclass need the same swap. Subclasses that reach the base class's members may need a look. A test should construct each binding and check that the root view and the count of 2 reach ViewDataBinding unchanged.